The discharge and time-constant screens have misleading code. The helper that turns the percent slider position into seconds is named as if it returned a charge. The capacitor and resistor dialog callbacks check their result against the voltage dialog's OK constant. Some parameters have vague names, such as the slider callback's boolean. Nothing seems broken for users today, but the next person to touch this code could easily misread it or break it. The names and comparisons should say what the code actually does, and results and behaviour should stay exactly the same.

In the discharge fragment, computeChargeFromPercent takes the percent bar's progress and divides it by 100. It passes that to model.timeForPercent to get t/RC, then scales the result with scaledTimeConstant. So it returns seconds, as its own doc comment says: 36.79 % with 10 kΩ and 1 µF gives about 10 ms. The name says charge, and the local is called progress even though by then it is already a percent. The time-constant fragment has the same mismatch in getChargeAtProgress, whose comment even admits "despite its name, this returns seconds". I will rename both after what they return and name the locals for what they hold.

The capacitor and resistor dialog listeners compare item against VoltageInputDialog.RESULT_OK. That probably works only because the constants share a value, but it reads as a copy-paste slip. It would also quietly break if one dialog's constant ever changed. I will compare each against its own dialog's constant, CapacitorInputDialog.RESULT_OK and ResistorInputDialog.RESULT_OK. Whether those constants really equal the voltage one still needs a look, so I can be sure behaviour does not change. I am keeping each dialog's own OK constant rather than moving to one shared constant, so the scope stays small.

Smaller clean-ups fit here too. The boolean in onProgressChanged becomes fromUser, which is what SeekBar reports. In DischargeModel, timeForPercent's parameter becomes percent, and the redundant (double) cast in the sampling loops goes, since totalSeconds is already a double. In TimeConstantFragment, the needless intermediate p disappears, and launchChargeChart's last parameter gets a clearer name. None of this should alter any arithmetic.

Every caller of the old method names has to move with them. In this fragment that means the three dialog callbacks, and any other callers still need a search. A test should pin the time values down. The 36.79 % case with 10 kΩ and 1 µF should still give about 10 ms. In the time-constant screen, progress 5000 should give ln 2 RC. The model's edge cases should hold as well: an input of 100 to timeForPercent gives 0, and 0 gives positive infinity.